The HTTP utility's custom cookie spec accepts every cookie and never validates it, so cookies with mismatched domains or paths land in the shared cookie store. Cookies should be validated against their origin, and malformed or foreign ones rejected, while the custom spec stays registered and selected.

Right now there are two places in PeckerHttpUtil where an anonymous cookie spec overrides validate(Cookie, CookieOrigin) with an empty body. The only thing inside is a comment saying not to check cookies and to accept them all. So any cookie a server sends ends up in the cookieStore attached to the DefaultHttpClient, whatever its domain or path. That spec is registered under the name "todays" and then chosen through "http.protocol.cookie-policy". I plan to leave that wiring alone and make each override delegate to super.validate, so the parent spec's normal checks run again. I could also drop the overrides altogether, but delegating keeps the anonymous subclasses and the registration as they are, which limits the change to the validation behaviour. Any other overrides in those subclasses probably stay as they are too. The comment that calls the spec lenient needs rewording.

Both copies have to change in the same way. If only one did, the two client construction paths would act differently. One edge case to keep in mind: sites that depended on lenient acceptance will now get a MalformedCookieException. Those cookies will be dropped instead of stored. A test should check that a cookie whose domain doesn't match the origin is rejected and left out of the store. It should also check that a valid cookie for the origin host is still accepted and stored.